The game-screen interfaces in app.startup declare their members with unclear type names: e0_2 for live data and t_2 for the dispatcher. EventLiveData also comes from a stray event package. These types should be the real MutableLiveData, CoroutineScope and app.livedata.EventLiveData, so implementers and callers can read and type-check against them.

Right now GameScreenBase says getViewModel returns an e0_2 and getDispatcher returns a t_2. It also imports EventLiveData from event. None of these names tell a reader what the values are. e0_2 is used the way a mutable LiveData would be, and getDispatcher probably hands back a coroutine scope for launching work. I am changing the types to androidx.lifecycle.MutableLiveData and kotlinx.coroutines.CoroutineScope. I am also pointing the EventLiveData import at app.livedata. I could leave the names in place and alias them somewhere, but the sibling interfaces need the same fix and they must agree.

That means the same edit goes into SecondHeaderController, ResultController, HeaderController and TimerHeaderHost, plus the interfaces that import EventLiveData. Every implementer and caller of getDispatcher and the label getters also has to compile against the new types, and I still need to check those. A compile of the whole module is the main check. I also want a small test that an implementing screen returns a working scope and live data.